The pinned-group article screen calls the support library and ActionBarSherlock through members with unclear one-letter names: a type `ak`, menu types `f` and `h`, and calls such as `a()`, `b()`, `c()` and `e(...)`. The names do not say what they do, so the screen's drawer, action bar and menu code is very hard to follow or change safely. They also probably fail to build against the libraries' public APIs. The screen should call these libraries by their real, documented names and behave exactly as it does now. That includes the menu, the drawer toggle, text zoom and the bookmark dialog.

This activity does a lot through the support library and ActionBarSherlock. In `setupViews` it adds a navigation drawer fragment in a transaction, gives the drawer a shadow, sets `menuReady` and asks for the menu to be rebuilt. In `onCreate` it configures the action bar with a custom title view. Its menu callback adds bookmark, zoom, share and sometimes slideshow items. Its item handler switches on ids 1001 to 1005 and `android.R.id.home`. Every library call here goes through one-letter members whose meaning I can only guess from context. The sibling activities are in the same state and are being converted alongside this one.

For each call I have to recover the intended library method from how it is used, and keep the arguments exactly as they are. In the home case the drawer code is an if/else on `e(Gravity.START)`, with `d` in the true branch and `c` in the else. That can only be `isDrawerOpen`, then `closeDrawer`, then `openDrawer`. The no-argument `b()` in `onPageChanged` closes all drawers. On the fragment manager, `a()` begins a transaction and `a(name)` looks up a fragment by tag. On the transaction, `a(id, fragment)` adds, `a(prev)` removes and `b()` commits. For the menu, `b()` is `clear`, `a(...)` is `add`, and the chained item calls are `setIcon` and `setShowAsAction`. Since the handler switches on numeric ids, `item.b()` is `getItemId`. `bdf.g(b)` passes the bundle as arguments. The bare `c()` right after `menuReady = true` rebuilds the options menu, so it is `supportInvalidateOptionsMenu`.

The action bar block needs the most care. `b(0)` sets the navigation mode, `c(true)` enables home-as-up and `a(true)` enables the logo. `d(false)` hides the title, which fits `setTitle(null)` further down. `e(true)` shows the custom view, and `a(v)` sets it. `setDisplayShowCustomEnabled(true)` ends up being called twice. I keep both calls rather than tidy them up, because this pass should rename and nothing else. For the same reason I pass the literal 1 and 2 to `setShowAsAction` as the code does now. Swapping in named constants could be a later cleanup, but I don't want to risk changing a value here.

The drawer fragment call is the one change that is not a pure rename. `setPosition` becomes `setSelectedIndex`, which is the name the other article activity already uses on the same fragment type. `getSupportFragmentManager` is already used here, so only the members called on it need changing. I also update the comments that mention `b(f)` so they name `onPrepareOptionsMenu(Menu)`. Otherwise they would point at a method that no longer exists.

The edge cases all rest on keeping the guards as they are. While `menuReady` is false the prepare-menu callback adds nothing, and it only becomes true in `setupViews` just before the menu is rebuilt. The slideshow item still depends on the pager's current index falling inside the archive and that article's `getWordCount()` being above 0. `onPageChanged` still checks `drawerLayout` for null first. The zoom helper still handles a null result from the tag lookup, for neighbouring pages that have not been created yet. The overridden methods have to match the real superclass signatures exactly. Otherwise they quietly stop being called and the menu disappears.

A test should check several things. Before setup the menu is empty. Afterwards it shows the four fixed items, plus the slideshow item only for an archive article with a positive word count. The home button opens the drawer when it is closed and closes it when it is open. Selecting a page closes the drawer. Zooming resizes text in the current page and in the pages on either side of it. Opening the bookmark dialog twice leaves only one dialog under "BOOKMARK_DIALOG_TAG".